Parameter null checks across the codebase, including the MapLayerType Parcelable code in MapLayerSetting, go through a Kotlin runtime null-check helper under an unclear one-letter name. Readers can't tell what the call does. We want them to use the helper's descriptive, standard name throughout, with no change in behavior.

In MapLayerSetting, both MapLayerType.CREATOR.createFromParcel and writeToParcel guard their Parcel argument with Intrinsics.f, passing "source" or "dest" as the parameter name. The call is plainly a not-null parameter check, but the name f says nothing about that. The same pattern repeats in many classes: AudioRouting, VoiceCall, FilterSources, CameraUpdateAction and others. So I am replacing it everywhere with Intrinsics.checkNotNullParameter, keeping the same arguments. I could add a local wrapper or drop the checks, but that would change semantics or add indirection. Using the standard Kotlin helper keeps the same exception-on-null behavior and matches what readers expect.

The name strings stay the same, as does the rest of each method. The ordinal read in createFromParcel still throws on an out-of-range value. I still need to check that the Kotlin stdlib version on the classpath exposes checkNotNullParameter. A test should confirm that passing null still throws and that a round trip through a Parcel preserves the MapLayerType.